The preferences helper and a few shared base classes are now Kotlin-style properties, but screens such as the multi-recharge activity still reach them through Java-style getter calls like getCurrentLanguageCode(), getRetailerCode() and isPrimary(). Those call sites no longer fit the helper's shape and stop the module from building cleanly. Every caller in this activity should read the same stored values as before: session token, language, retailer code, device id, iTopUp number, theme position, voice-instruction flag and primary flag. It should use the helper's current form, and the requests sent and the screen's behaviour should stay exactly as they are.

Today MultiRechargeActivity reads its stored settings through method calls on PreferenceManager. getViewBinding calls getCurrentLanguageCode() before inflating. Every request it builds gets the same five-value header from getMSessionTokenNew(), getCurrentLanguageCode(), getRetailerCode(), getDeviceId() and getRetaileriTopUpNo(), except that the balance refresh takes a local deviceID in place of getDeviceId(). That covers the CommonData for retailer choice data, deno offers and the balance refresh, plus RechargeOffersRequest, ShowAllIRISOffers and SendIrisOfferToCustomer. The options menu picks black or white text from getCurrentThemePosition(). playAudio checks isVoiceInstructionEnable(), and the back path copies isPrimary() into FieldValue.primary before going home.

PreferenceManager now exposes these values as properties. From Kotlin, a property cannot be reached through its getter name, so these call sites have to switch to property syntax. The names follow the usual mapping: getX() becomes x, and the boolean ones keep their is prefix, so isPrimary() becomes isPrimary and isVoiceInstructionEnable() becomes isVoiceInstructionEnable. The same reshaping reaches other shared pieces. Elsewhere, provider.getNetworkState(), getScope() and BaseActivity3.setBase64StringImg(...) become networkState, scope and an assignment to base64StringImg. This activity already uses provider.networkState, so for this file the work is only the PreferenceManager reads.

I could add thin getter functions back onto PreferenceManager so callers compile untouched. That would leave two ways to read every setting and hide the change rather than finish it. Other screens, such as StockDetailsActivity, BestPracticeDetailsActivity and MenuFragment, are moving to the property form too, so updating each call site keeps one consistent style across the project. The update is mechanical and keeps argument order, so no request changes meaning.

A few spots need care. In the balance-refresh block, the CommonData takes a local deviceID instead of PreferenceManager.getDeviceId(). That argument stays as it is, and only the four preference reads around it change. Near the deno-container setup there is a bare PreferenceManager.getCurrentThemePosition() whose result is thrown away. As a property read it is still an unused expression; it only does something if the getter has side effects, and whether it does still needs a look. I'm keeping it as a plain property read so this stays a pure syntax migration, though it probably deserves a separate look. The trailing commas and argument positions in each constructor stay the same, so the payloads keep their field order.

Beyond this file, every other Kotlin caller of the old getters has to move in the same sweep, or the build stays broken. Java callers, if any remain, can keep using the generated getters, which probably still exist under the same names. That is worth confirming for the boolean properties, whose Java getter keeps the is name. Any setter calls on the helper would need the same treatment, though this activity only reads.

For tests, the main check is that the module compiles with no leftover getter-style reads. Behaviour should stay identical. A test could stub the stored token, language, retailer code, device id and iTopUp number, build each request model from this activity, and assert the fields arrive in the same positions. The balance-refresh request should still carry the local deviceID. Checks on the menu text colour for theme position 0 versus others, on the voice-instruction gate in playAudio, and on FieldValue.primary after going back would cover the rest.